Tweeting an image story asks for the wrong permissions. It checks contacts and phone-call access, and it can put up more than one permission prompt, one of them for phone calls, when all it needs is storage. It should check and ask for storage access only, with a single prompt. Separately, leaving a video story before its stream is found should do no harm, and nothing should then try to play.

In clickTw, the image branch of CMSFragment reads the READ_CONTACTS state. When that is not granted and no rationale is due, it requests WRITE_EXTERNAL_STORAGE with code 1. It then checks CALL_PHONE separately and, if that is not held, goes on to the request helper further down, whose else branch asks for CALL_PHONE. So the user can see a storage prompt and then a phone prompt, and the decision rests on two permissions the feature never uses. I will take a single WRITE_EXTERNAL_STORAGE check and base the branch on it. I will drop the early request entirely rather than fix its permission name, because keeping it would still give two prompts on one tap. The helper's else branch will request WRITE_EXTERNAL_STORAGE, still with code 1, since onRequestPermissionsResult sends the image tweet on that code. The other branch of that helper still needs a look so that it asks for the same permission.

The YouTube extractor answers asynchronously, possibly after the fragment has detached. onUrisAvailable would then work with a null getActivity(), so I will also require getActivity() to be non-null there, not only ytFiles. Tests should pin down exactly one permission request per tap, naming only WRITE_EXTERNAL_STORAGE. They should also check that running a held-back extraction after back is pressed and the fragment has detached does no harm.